Our styled button/row content (a text style, optional leading and trailing slots, a shape, and a start and end colour for the background) has no composable lambda to carry it. Today the shared compose lambda class can only wrap a restartable block keyed by an int, so call sites cannot hand this styled content to the composition as a lambda. We need one lambda that holds these values and renders them in either of two phases. The second phase must skip cleanly when nothing changed, and the existing restartable lambdas must behave exactly as they do now.

Right now `ComposeLambda` has a single constructor taking `key`, `tracked` and `block`. Its two-argument `invoke` casts the composer to `Composer`, unboxes `changed` and hands both to `invokeWithComposer`. A null or non-Number `changed` fails at that point, before any group is started. Nothing in the class can hold render parameters, so there is no way to get from this lambda to the styled render routine.

The class already implements a long list of composable function interfaces and is the single lambda shape used for composition. Adding a separate class per render phase is an option; the one-argument lambda elsewhere in this change picks its body with an int `kind`. I prefer the same idea here: give `ComposeLambda` a `phase` discriminator, with -1 meaning "restartable, behave as before", and branch at the top of `invoke`. When `phase` is negative, execution falls through to the existing `invokeWithComposer` call unchanged. I add final fields for `textStyle`, `leadingContent`, `trailingContent`, `shape`, `startColor` and `endColor`. The original constructor sets `phase` to -1 and the new fields to null or 0L, so the finals are always assigned.

There are two new constructors, told apart by parameter order and arity. The first takes the text style first and has a trailing int phase argument, but it records phase 0 whatever value it is given. The second takes the leading content first, has no phase argument and records phase 1. Both set `key` to 0 and `tracked` to false. I document this phase selection on the field so callers are not surprised that the first constructor's argument does not change the phase.

In `invoke`, phase 0 casts the composer to `Composer` and still unboxes `changed` without using it. It then renders with flags from `AdUtils.interleaveBits(1)`. Phase 1 works through `ComposerHost`. If the low two bits of `changed` equal 2, as with 6, and `canSkip()` is true, it calls `skip()` and returns. Otherwise it opens a group with the fixed key -810701708, renders with flags 0, and closes the group with `endGroup(false)`. That group key must stay the same across recompositions, and every start needs its end. Both paths return `Unit.INSTANCE`, which needs the kotlin `Unit` import.

Edge cases: a null or non-Number `changed` still throws on the styled paths, since both unbox it. A composer of the wrong type throws a cast error, and phase 1 does so before any group is opened. When (changed & 3) is 2 but skipping is not allowed, rendering proceeds normally. I also need to check that the render routine accepts both a `Composer` and a `ComposerHost` at the composer position. That is probably an overload or a subtype relationship, and it still needs a look. The call sites that build these lambdas must pick the right constructor for the phase they want.

Tests should pin several things. A restartable lambda still reaches `invokeWithComposer`. The first styled constructor yields phase 0 even when given another value, and the second yields phase 1. Phase 1 with `changed` 6 and a skippable composer calls `skip` and starts no group. With skipping refused, it starts and ends exactly one group with key -810701708 and renders with flags 0. Phase 0 renders with the `interleaveBits(1)` flags. All styled paths return `Unit.INSTANCE`.